The fuel table report misbehaves when the user changes things quickly. Picking a second date range while the first is still loading lets both requests run, and the older one can arrive last. Requests also keep running after the screen is gone. A new report adds its rows below the previous report's rows instead of replacing them. If the screen is recreated before its report has loaded, it stays empty. Multi-tank reports with hidden columns get the wrong column offset, so values land in the wrong columns. I want each of these to behave correctly, so that the table always shows exactly the latest requested report.

Today `fuelReportObserver.onSubscribe` ignores its `Disposable`, and the comment there says so outright. Every date range subscribes again, and nothing ever cancels the earlier request, not even when the activity ends. So an older response can overwrite a newer one, and a response can reach an activity that no longer exists. The sibling activities in this group of screens share the same gap. I want the same fix in all of them.

My fix is to keep the current subscription in a `reportRequest` field. When a new one arrives, I remove the previous subscription from the activity's `disposables` container, store the new one, and add it. Removing from a `CompositeDisposable` probably also disposes it, which cancels the stale request. Adding to `disposables` lets `BaseActivity.onDestroy` cancel the last one. I considered dropping new requests while one is running, but that would make the first range win. The user expects their latest choice to win. I also prefer doing the cancellation in `onSubscribe` to wrapping the observable, because the observer is already the single entry point for every range.

`populateTable` appends rows to `table_container` without clearing it, so a second report stacks under the first. I'll call `removeAllViews` before building the rows. In `onCreate`, a restored instance with no saved report currently does nothing. That happens when the activity is recreated while a request was pending. Since the request won't survive recreation, I'll call `onReadyForDateSelection` again in that case, the same as a fresh start.

`getOffset` compares `size` against a fixed 12, but `isValidColumnCount` subtracts the hidden columns using `getCorrection(Column.values())`. For a multi-tank report with hidden columns, the offset then comes out as 0 or too small. I'll compute the expected count the same way `isValidColumnCount` does and keep the multiple-of-4 rule. A test should cover these cases:
- With nothing hidden, size 20 gives 8 and size 14 gives 0.
- With 2 columns hidden, size 14 gives 4.
- When `multiTank` is unset, the offset is 0.

Other tests should check that repopulating leaves only the new rows, and that subscribing twice disposes the first subscription.